Free users who run a competitor search or a similar-keyword search can run another one right away when no ad is shown. The wait set by the remote `s_interval` value only starts after a rewarded video is watched. A completed search should also start that wait, so the gap between searches is enforced whether or not an ad played.

Right now the gate reads `k_s_k_t` from the package-named SharedPreferences with a default of 0. It takes the current time in seconds and compares the gap against the remote `s_interval`. In this class the timestamp is written only after a rewarded video succeeds. So when no ad is shown, `k_s_k_t` stays at 0 or at an old value, `dur` stays large, and the next search goes through with no wait.

In both no-ad branches, the competitor one before showing results and the similar-keyword one before `showSimilarFragmentWithBackStack`, I'll write the current epoch seconds to `k_s_k_t` right after the dialog is dismissed. I'll use the same preference file and key the check already reads, so the check itself needs no change. I'll reword its comment, since the key now also holds the last search time. I'm reusing the existing key rather than adding a new one so the video path and the search path share one clock. A test should show that a no-ad search sets `k_s_k_t` to about the current time. It should also show that a second search inside `s_interval` is treated as too soon, and that the video path is probably unaffected.